In the CS Pro question flows, the analysis pages that open after a paper, a paper's consolidation exercise, or a study review is handed in give no way to reach the study kits for the knowledge points of the questions just answered. The study-kit entry should stay hidden while the learner is still answering. It should appear once the learner opens the analysis, and tapping it should open the assist-kit page with the kits for the answered questions' knowledge points. This matters because the analysis is the moment a learner looks back at mistakes and wants the related material.

The paper tests already drive a full paper hand-in. They tap options, call submitHomework on CSProPaperQuestionAnswerActivity, and check the report: the score text, the unanswered count, and the hidden exercise entry. The consolidation-exercise path is driven in the same way and ends on a dialog saying the exercise was handed in. The review test reaches the review report. Nothing in these flows touches a study-kit view, and the analysis reached from the report or dialog offers no kit entry. The learner has no route from the analysis to the kits for the points just practised. I have to add that route in the answer activities, and probably in the shared analysis layout they use. The tests then need to pin the behaviour down.

I want the kit button, view_study_kit, to live in the activity's own layout rather than in a separate screen. Then one assertion can cover both sides: not shown while answering, shown once the analysis is open. Tapping it should start CSProAssisKitActivity with a "feed_back_list" extra holding CSProAssistKitFeedbackBean entries, one per knowledge point. A simpler option would be to always show the button and let the kit page work out what to display. That would show it during answering, where it gives away help, and it could not say which knowledge points apply. So the activity itself builds the list from the answered questions.

Getting the knowledge-point set right is the main edge case. For the full paper, the test expects "501" and "502" from questions 9001 and 9003. For the consolidation exercise, only 9002 is in play, so only "502" is expected. Two points follow from that. The list is built from the questions of the sheet actually handed in, not from the whole paper. Duplicates probably have to be collapsed, so the two answered questions yield each point once. The exact rule for collapsing still needs a look against the fixture data. The order also matters because the test compares lists; I expect it to follow question order. In the review flow the report's answer card has three questions but only two kits are expected, which again points to de-duplicating by knowledge point.

The entry points differ. In the paper report the analysis opens from text_all_analyze. In the exercise dialog it opens from a "查看解析" button. In the review it opens by tapping an item in the answer card's recycler_view inside CSProNewBaseReportLayout. Each of these has to make the kit view visible once the analysis is shown, and the kit view has to be present in each activity's layout.

For the paper tests I'll write one helper, kitsOpenedFromAnalysis. It clicks the given analysis trigger, waits until the kit view is shown, taps it, reads the next started activity from the Robolectric shadow, asserts the component is CSProAssisKitActivity, and maps the serialized beans to their knowledge ids. A second small helper finds the dialog's button by its text via findViewsWithText, since the dialog's view ids are not something I want to depend on. Before each hand-in I'll assert the kit view is not shown.

For the review test I'll also strengthen the report check to include "共3道题". I'll walk up from tv_total_count to the report layout to find its recycler, wait for three card items, and tap the first. Then I'll check that the kit page opens with two feedback beans. Together these tests pin the hidden-then-shown visibility, the target activity, and the exact knowledge points passed for each flow.